The side menu of a running app has a Close entry. Tapping it should end that app and take the user back to the library. The app's activity should finish, and the launcher should no longer count the app as running. Today this flow is not pinned down by the test covering the app view.

The existing AppViewActivity test launches "hello", loads the page and checks that plugins hear onPageFinished, then stops. The Close item in the side navigation, R.id.side_nav_app_close, is not exercised. The launcher now gives each running app its own AppViewActivityN and tracks which apps are running, so closing has to do three things: return the host to LibraryActivity, finish the app's activity, and drop the app from AWContainerApp.mLauncher's running set. If that last step is missed, the app still occupies a slot toward the maximum number of open apps.

I extend the same test rather than writing a new one, because it already has a launched, loaded app. After the click I wait with rule.host.runUntil(LibraryActivity.class, 30000), matching the longer timeouts now used across GatewayRule and the other tests. Then I assert app.isFinishing() and that mLauncher.isRunning("hello") is false. This needs imports for assertFalse, AWContainerApp and R.